The tokenizer already yields an empty first token when the text starts with a delimiter, but text ending in a delimiter silently loses its trailing empty field: "a," gives one token, not two. Trailing empty fields should count as tokens, while empty text still yields no tokens.

Right now the constructor seeds lastToken with the first delimiter character, so a leading delimiter looks like it follows another delimiter and produces an empty first token. hasMoreTokens, however, returns false as soon as remaining is "". That means text used up right after a delimiter never reports the empty field that follows it. So leading and trailing empty fields are handled differently. The fix is to have hasMoreTokens return isDelimiter(lastToken) when remaining is empty, so one more, empty, token is owed. I still need to check that nextToken returns "" in that state, and that returning it moves lastToken off the delimiter so the loop stops.

The seeded marker becomes a problem for empty input. With nothing left and lastToken set to a delimiter, the new rule would invent one empty token from "". So the constructor must leave lastToken as "" when str is empty. That relies on isDelimiter("") being false, which I should confirm. Tests should cover "a,", ",", ",a", "a,,", and "", and check the exact token sequence and count, including the empty token at the end.